The Realm model classes, such as RealmStringGroup, implement interfaces from io.realm with unclear names like q3_2. This ties hand-written models to names that don't belong to the app's own code. Each model should be a plain RealmObject subclass that still stores and reads its fields as before.

Right now RealmStringGroup extends RealmObject and also implements io.realm.q3_2. Its realmGet$key and realmGet$value accessors carry @Override because of that interface. The name q3_2 tells a reader nothing, and the model depends on it for no reason of its own. Extending RealmObject should be enough for Realm to handle the class. So I'll drop the import and the implements clause. I won't rename the interface or wrap it, since that would keep the dependency.

Once the interface is gone, the @Override annotations on the accessors no longer override anything and would stop the build, so they go too. The accessor methods stay, because the class's own getters probably call them. The RealmObjectProxy import stays, as it is probably still used elsewhere in the file. The same change is needed in every other model that implements one of these interfaces, in both the app and the core SDK, and the realmSet$ accessors there lose their @Override as well. A test should check that the project compiles. It should also check that the no-arg constructor gives "" for both key and value, that the two-argument constructor keeps null as given, and that values come back unchanged after a save and reload.